The thumbnail cache keeps a lock object for every file and folder key it has ever been asked about, and never lets any of them go. In a long session that browses many files, this lookup grows without limit and holds memory for keys nobody is using. A lock should exist only while at least one caller is waiting on it or holding it. Callers asking for the same file or folder at the same moment must still share one lock, so a thumbnail is never generated twice. This must hold even when a load fails or is cancelled.

Right now `computeMutex` does a `getOrPut` on the `entries` LinkedHashMap inside `synchronized(entries)`. It hands back the same `Mutex` to every caller with the same `CacheKey`, and nothing ever removes it. The double-checked lookup in the single-file path, and the folder-then-file locking in `getOrLoadFromFolder`, both rely on that sharing. They just never clean up, so every key ever requested leaves a `Mutex` behind.

The map hints at capping its size with LRU-style eviction. That would be wrong here, because eviction can drop a mutex that a caller still holds or waits on. The next caller would then get a fresh `Mutex` and run alongside the first, which breaks the no-duplicate-generation guarantee. Weak references raise a similar worry. So I'll count references per key in a `holders` map. I'll increment it in the same synchronized block as the `getOrPut`, so no remove can slip in between the lookup and the count. A matching release decrements the count and drops both the count and the mutex when it reaches zero. Because the count includes waiters as well as the current holder, the mutex can't disappear while anyone still needs it.

The release has to run on every exit path. That includes exceptions from `loadThumbnail` and cancellation. It also includes the non-local `return@withContext` exits in the folder path, which leave from inside nested `withLock` blocks. Wrapping each `withLock` in try/finally covers all of these. In the folder path, the file key and the folder key each get their own release, in reverse order of acquisition. If a release ever runs for a key with no recorded count, the default of 1 makes it a removal rather than a negative count. I also need to check that every `computeMutex` call site is paired with a release, since any other caller would start leaking counts.

A test should show that after many sequential loads of distinct files and folders, `entries` ends up empty. It should show that concurrent callers for one key still get the same mutex and produce a single generation and store. It should also show that a failing or cancelled load leaves no entry behind.